The text layout still calls the drawing surface's text methods by their old names and forms. It measures one line with measureText(text, style) and draws at a Point. The surface now offers measureString for single-line size and drawString at x, y. It should use those so it keeps the same line height and glyph placement as before.

Today TextLayout measures "A" in baseStyle to get its default line advance, then multiplies by scaleY. It draws custom-drawn words at item.bounds.getOrigin() and ordinary words at a computed origin Point, both through a drawText that takes a Point. The surface's single-line measure is measureString(text, font). Its drawString takes separate float x and y. The measureText name now belongs to a width-limited measure that takes maxWidth and a PaintState and can wrap at spaces. That is the wrong tool for a line-height sample, so I switch the sample to measureString and pass each origin's getX() and getY() to drawString.

One thing still needs a look. drawString is documented as putting the baseline origin at x, y. The ordinary-word origin here is computed as baseline minus scaledAscent minus the shift, which reads like a top edge. I need to confirm the old drawText used the same anchor, or glyphs will move vertically. Other callers, such as PageView, get the same rename. A test should pin lineHeight to the height of "A" times scaleY and check that the drawn positions, including the custom-draw path, stay where they were.